The H5 suit preview page gets the download state of a suit package backwards. Packages that are already on the device are not loaded from local storage, and packages that still need fetching are treated as local. The preview should load local suits from storage and download the rest.

Two places in the page check `suitPackage.isNeedDownLoad()`, and both take the local branch only when it returns false. The first is the block that checks `FileUtils.hasContent(suitDir)` and reads `themeRef.SuitsThemeUnitArray`. The second is the block that sets `isFromSd = true` and inspects `downloadSample` for downloading, paused or complete. Given what this flag returns, that negation puts each package on the wrong path. I flip both checks so the local handling runs when `isNeedDownLoad()` is true. The page then follows the flag as it really behaves, and I do not rename the accessor across callers.

Only this file changes, so I still need to look at every other caller of `isNeedDownLoad()` and check they read it the same way. A fix in only one place would leave the meaning split. Inside the flipped branch, the `FileUtils.hasContent` check still guards the case where the flag says local but the directory is empty. A test should cover both flag values and confirm that `isFromSd` and the chosen load path match.